When a player returns from the Slugterra to the overworld and no suitable cave spot is found, they are dropped at a random place near world spawn. That fallback position's height is only a random offset from spawn height and is never checked, so the player can land inside solid ground and suffocate or get stuck. On terrain with no caves, such as a flat overworld, this fallback happens on every return. The fallback should always put the player in open space, never inside the ground.

The search tries up to MAX_ATTEMPTS columns. When all of them fail, it builds a BlockPos with x and z within -25..24 of spawn. Its Y is spawn height plus a random -15..14, clamped between DEEPEST_Y and m_151558_(). Nothing compares that Y with the terrain, and unlike the searched positions it never goes through isValidCavePosition. Whenever the random Y falls below the surface at that column, the player lands in the ground.

The smallest fix I can see is to raise the fallback Y to the top of the ground when it would otherwise sit inside it. I first have to pick x and z into locals, because the heightmap lookup needs them. Then I take the larger of the clamped random Y and overworld.m_6924_ with Heightmap.Types.MOTION_BLOCKING at that column. A position already above ground keeps its random height, so the fallback stays loosely near spawn height. I could run the fallback through isValidCavePosition instead, but it is meant to succeed without conditions, and adding another loop could still end with nothing found. MOTION_BLOCKING probably counts leaves and fluids as surface, so the player may end up standing on a tree or on water, which is acceptable. The Javadoc on MAX_ATTEMPTS states that the fallback is never checked, so it needs rewording to match.

The integration test returns from the Slugterra on a flat overworld, where the fallback is certain to run. A single return could pass by luck, so it should repeat several times, say ten. Each time it should assert that the block at the player's position and the block above it are both air, along with the existing checks on dimension and distance from spawn.